The bootstrap response's tenant object now carries the date the tenant's plan ends, under the key plan_ends_at. The app's tenant config has no place for it, so the value never reaches the app. The new offline lease check needs this date, together with the device's blocked flag and lease end. The tenant config should accept the field when it is present and keep it. When the field is missing or null, decoding should still succeed. The tenant config should also write the field back out and compare equal only when it matches, just as it does for the other optional fields.

The tenant config is AppConfig, and AppConfigSerializer handles it under the serial name "net.alrinix.washboard.core.api.Tenant". Its descriptor has nine elements: key is required, and name, time_zone, the other settings fields, billing, id and uid are optional. The decode loop reads each index into a local variable and records it in a seen mask (1, 2, … 256). Any other index throws UnknownFieldException. The decoding constructor of AppConfig then uses that mask to choose between the decoded value and the default. No element exists for the plan end date. Whatever the decoder does with the extra key, the value never reaches AppConfig, so the lease check has nothing to read.

My plan is to add a tenth element, plan_ends_at. It is optional and read with a nullable StringSerializer, and it follows exactly the pattern uid already uses. It gets index 9 and mask bit 512. The descriptor's element count goes from 9 to 10, and childSerializers gains a matching entry. The decoder gets a case 9 and passes planEndsAt into the constructor. The encoder writes it when shouldEncodeElementDefault allows it or when the value is non-null. I am keeping the value as a String rather than parsing it into a time type here. Time zone and day start are already plain strings in this class, and the device's lease_until, which comes in alongside, is a nullable string too. Parsing and any rules about interpreting the date belong in the code that runs the check, not in the wire model.

The same pattern has to carry through the rest of AppConfig. It needs a planEndsAt field and assignment from the mask in the decoding constructor. The plain constructor needs the new parameter, and equals and hashCode need to include it. The class comment should say the lease check reads the field. The DeviceDto/DeviceSerializer pair gets the parallel treatment: blocked as a non-null boolean that defaults to false, and lease_until as a nullable string. Changing the public AppConfig constructor breaks every caller that builds one directly, probably including test fixtures and any fake bootstrap. Those need a look and an extra argument.

Edge cases are few but worth naming. If plan_ends_at is absent, bit 512 stays clear and the field is null. If it is sent as an explicit null, the bit is set, but the value is still null. Neither case may trip the missing-field check, which only guards bit 1 for key. The index numbers in the descriptor, decoder and encoder must stay in step. Mixing up 8 and 9 would quietly put the plan date into uid.

A test should decode a tenant payload both with and without plan_ends_at. With the field, planEndsAt should hold the given string. Without it, planEndsAt should be null, and in both cases every other field should be unchanged. It should also round-trip an AppConfig through encode and decode and check equality. It should show that a null planEndsAt is left out of the output unless defaults are encoded. Finally, it should check that two configs differing only in planEndsAt are not equal.